The project's generated resource class now lives under the jp.co.lanvelor.android.tabidachi namespace instead of com.welroria.blueboxife, so the PDF viewer screen no longer compiles: its R import points at a class that no longer exists. The viewer should build again against the new resource class. It should behave as before: open an existing PDF with swiping and Prev/Next page buttons, or close when the file is missing. This keeps it in step with the other activities being moved to the same setup.

BBPdfViewerActivity imports R from com.welroria.blueboxife, but the resources are now generated under jp.co.lanvelor.android.tabidachi. The same import swap is going into BBWebActivity, BBVideoActivity and BBSubDubSelector, so this file has to follow. If the PDF file exists, it loads it into the view with id bbPdfView. Double-tap and horizontal swiping are on. The btnPrev and btnNext buttons move one page back or forward with animation. If the file is missing, the activity calls finish().

Besides the import, I'm adding non-null assertions to each findViewById lookup of the PDFView and the buttons. This matches how BBWebActivity now handles its refreshLayout and the mainWebview/loadingBlocker getters. With the current toolchain the lookups are probably seen as nullable, so member calls on them need an explicit assertion. I could cache the PDFView in a local or a lateinit field to skip the repeated lookups in the click lambdas. I'm keeping the change small and only touching what the build needs, so the call structure stays as it is.

The assertion trades a compile error for a crash if the layout ever lacks these ids, but the layout has to provide them anyway. Paging past the first or last page is still left to PDFView.jumpTo, as it is now. A useful check is that the activity finishes on a missing file, loads a real PDF, and that Prev/Next change currentPage by one.